Several source files import library types under invented aliases, for example Lifecycle.State as LifecycleState, ContextCompat as ContextSupport, and Job as both JobHandle and JobRef. Readers must translate each alias back to the real type, which makes the code harder to follow and search. The files should use the standard library names, with behavior unchanged.

In this file, repeatWhileInState imports Lifecycle.Event and Lifecycle.State under the aliases LifecycleEvent and LifecycleState. It uses them for the minState parameter, for the DESTROYED early return, and for the upTo and downFrom events passed to JobLifecycleObserver. That is only renaming: the types are the same and nothing the function does depends on the alias. I am replacing both alias imports with a single import of androidx.lifecycle.Lifecycle and writing Lifecycle.State and Lifecycle.Event at each use. Importing the nested classes directly as State and Event is the other option, but those short names are too generic next to the coroutine code here, so the qualified form reads better.

The helpers file gets the same cleanup, including the duplicate Job aliases and ContextSupport. I need to check every file touched for leftover references to the old alias names, or it will not compile. Since the behavior stays the same, the existing tests only need to confirm that it still builds and that a DESTROYED lifecycle still returns at once.